Several small defects in the game field logic cause crashes or wrong behaviour. A match of the longest possible length can overflow the per-length counter array. Expiring score popups can skip the entry right after one that is removed. The artefact icon animation divides by the part count even when there are no parts. The Poseidon bonus links targets across column boundaries when it should pick them within a column. Its random chip picks never reach the last row or column. These should all behave correctly without crashing.

The match-counting code records matches by length in points_count, which is sized 8 and indexed by run length. A run can probably reach length 8 on this board, so the array needs 9 slots to index it directly. Growing the array is simpler than clamping or offsetting every use of it. In the points-expiry loop, when an entry times out I remove it from points, points_coords and points_time at index k. The next element then shifts into slot k, and the loop's increment skips it. Stepping k back once after removal fixes this, provided the loop's bound re-reads the vector size each pass, and all three vectors stay aligned.

The artefact icon fill divides m_FieldArtefactPartsCollect * GAME_FIELD_CELL_H by m_FieldArtefactParts in the if condition. The body already guards with max, which falls back to 1, but the condition itself does not. When a level has no artefact parts, that condition throws. I apply the same fallback in the condition so the two agree.

For Poseidon target selection, prevoius is set only once before the column loop. A bonus at the bottom of one column can therefore pick a target from the top of the previous column. Resetting it at the start of each column keeps targets in the same column, and the comment should say so too. The random chip picks use rnd(7)+1, which only reaches cells 1 through 7. I change it to rnd(8)+1, assuming rnd(n) returns 0 to n-1, so cell 8 becomes reachable. I should check that rnd's range and the field's bounds make index 8 valid. Tests should cover an 8-long match, two popups expiring in the same frame, a level with zero artefact parts, and Poseidon targets staying within their column.